The bus-line search posts to the bus API with its own copy of the request and JSON-parsing code, and it is the only caller that uses plain http instead of https. The planning screens have near-identical copies of the same code. Every bus API call should go through one shared path, over https, parsed the same way everywhere.

Today `BusLineViewModel` fetches `ApiService` from Koin and posts the params to the bus API endpoint. It then force-unwraps the body, reads it as a string and parses it into `LuXianRes` with `JsonUtil.moshi`, all inside `runCatching`. `PlanningAmapViewModel` and `PlanningQueryAction` repeat the same steps. They differ in three ways: they use https where this file uses http, they parse with a `Moshi` taken from Koin rather than `JsonUtil.moshi`, and they do not wrap the call in `runCatching`. That copy-paste is how the scheme drifted. I will put one generic suspend helper next to `ApiService` in the `api` package. It takes the params map and a target `Class<T>`, posts to the https endpoint and decodes with `JsonUtil.moshi`. All three callers will use it, so the URL and the parser exist in exactly one place.

Behaviour in this file should stay the same. A missing body still throws, and `runCatching` still turns that into null, so the listener still gets `error_msg` or "查询失败". The planning callers now decode with `JsonUtil.moshi` instead of the Koin `Moshi`, so I need to check that both are configured alike. The unused Koin and `JsonUtil` imports go. A test should pin down that requests use https and that a null body surfaces as an error, not a crash.